The live list screen keeps auto-loading more pages in the background, and it misbehaves when the user changes tabs or modes. A page that was scheduled for the old tab can still fire after a switch, move the page counter on for the new tab, and load or skip the wrong pages. The same scheduled work can also run after the screen's view is gone. Separately, an empty (null) response for the popularity list crashes the screen. Paging should restart cleanly on every tab or mode change, stop when the view is torn down, and tolerate a null response.

Right now every list callback that receives a non-empty page, while the mode and tab still match (allType == 1 and the matching type), builds a fresh local Handler and posts a delayed Runnable. Per the comment that is 6000 ms. The Runnable increments pageNumber and asks for the next page. Each Handler is a throwaway local, so once a poll is posted nothing holds a reference that could cancel it. The comment in the tab-switch branch claims that stale polls "find a different type and add nothing." That is not the whole story. The Runnable bumps pageNumber before any check happens, and the tab handlers have just reset pageNumber to 1. A stale poll therefore pushes the new tab's counter forward and probably fires a request as well. The result is skipped pages or doubled fetches.

The fix I want is to make the pending work cancellable. One Handler becomes a fragment field, and every poll posts through it. Each tab click (rl_type_1, rl_type_2, rl_type_3) then calls removeCallbacksAndMessages(null) before resetting state, and both mode switches call it right after setting allType. I considered other options. A generation counter captured by each Runnable would work, but it spreads a check into four nearly identical Runnable bodies. Keeping references to individual Runnables means tracking up to four of them. This Handler is used only for these polls, so clearing everything on it is exactly the intent and touches nothing else. In the live-mode branch I place the cancel right after allType = 1 and before the UI and request setup. In video mode the comment says every callback checks allType == 1, but the cancel stops the timers outright so nothing is left ticking.

The view lifecycle needs the same care. A posted Runnable holds the fragment through its implicit outer reference. After the view is destroyed it would still run, touch adapter and pageNumber, and issue requests for a screen that no longer exists. I am adding an onDestroyView override that clears the Handler before calling super. Clearing first means no poll can slip in while the view is being torn down.

The crash comes from the popularity branch. It calls list.addAll(liveHotAdapter) without checking for null, but the very next check already treats liveHotAdapter as possibly null. Passing null to addAll throws, so a null response on any page crashes the screen. Guarding the addAll with a null check is enough. On page 1 the list is still cleared and the adapter still notified, so the user sees an empty list rather than stale data. The existing non-empty check then stops the chain.

One detail about the shared Handler: it is created in a field initializer with the no-argument constructor, which binds to the looper of the constructing thread. Fragments are normally constructed on the main thread, so this matches what the local Handlers did. If that assumption ever looks shaky, passing the main looper explicitly is the obvious hardening. A request that is already in flight when the user switches is not cancelled by this change. Its reply still goes through the existing allType and type checks, and those deserve a look to confirm they behave when the same tab is tapped again.

Tests should use a controllable main-looper clock. Switch tabs while a poll is pending, advance past 6000 ms, and assert that no extra request is made and pageNumber stays 1. Do the same across a live-to-video switch. Call onDestroyView with a poll pending and assert that nothing fires afterwards. Finally, feed a null popularity response on page 1 and assert that there is no exception, the list is empty, and no further poll is scheduled.